The order preview and order creation request bodies always carry coupon_id, even when nothing has been chosen (0). The server should tell "the user chose no coupon" (-1, which must still be sent) apart from "nothing chosen yet" (0, which should be left out). That way the price and order reflect the user's actual coupon choice.

Both builders, the price preview one and the order creation one, put coupon_id into the params unconditionally. Other id fields, such as shipping_coupon_id, go through putId, and the class comment says that helper leaves out -1 and 0. So coupon_id is the odd one out: 0 is sent as if it meant something. I can't simply switch coupon_id to putId, though. That would also drop -1, and -1 is the explicit "no coupon" choice, which the server probably needs so it doesn't apply a default coupon.

So in both places I guard the put with couponId != 0. That keeps -1 and any real id, and drops only 0. I'll also update the class comment to note the exception and add a short inline note so nobody later "fixes" it to putId. A test should build both bodies with couponId set to 0, -1 and a positive id. It should pin down that 0 leaves the key out, while -1 and the positive id are present with their exact values.